When a user picks the multiple markets layout in the settings, the setting is saved and the "Layout changed" toast appears. Yet the home match lists look no different afterwards: every match row still shows only the one chosen market. After a restart, the highlights rows should show each match's markets. Those odds should stay tappable, so that a tap adds the pick to the bet slip. Today the setting has no visible effect, so it looks broken.

Today MatchesListFragment.setMultipleLayoutSelected only stores the flag in its own multipleLayoutSelected field. Nothing reads that field when rows are bound. MatchesAdapter.onBindViewHolder always calls ItemViewHolder.bind with null as the markets argument, so every row falls back to the chosen market. The fix is to let the adapter hold a multipleLayout flag. When the flag is on, the adapter passes match.getMarkets() to bind. The fragment sets the flag on the adapter in setMultipleLayoutSelected, and the now-unused field on the fragment goes away. I keep the flag on the adapter, not on the fragment, because the adapter is where binding happens. That saves me from threading the fragment's state into every bind. Probably the presenter sets markets on each match only when the layout is multiple. Whether getMarkets() can be null or empty when the flag is on still needs a look in ItemViewHolder.bind.

For the test, I extend SettingsRowsTest after the layout switch. It starts MainActivity through AppSession.startMain() and opens the first home tab via HomeTabsTest.homePage. It then waits until the highlights view shows several market odds texts, "1  2.10", "Over  1.85" and "Over  1.30". Next it taps "Over  1.30" and checks that tvBetslipCount reads "1". That proves the multiple-market odds still reach the bet slip. For this, HomeTabsTest.homePage and tap need to become public.